The broadcast receivers nested in Audio71203, including the audio service receiver, still use placeholder names for their parameters and locals. Examples are paramAudio71203, paramContext, paramIntent, a bare i for the seek position, and stringExtra for the now-playing text. This makes onReceive harder to read than it should be, especially in the audio service receiver, where several broadcast branches each pull extras off the intent. The names should say what the values are, and they should be the same across the sibling receivers. No behaviour should change.

The audio service receiver keeps a final reference to the Audio71203 activity, which it gets through its constructor. Its onReceive reads the intent action and does nothing unless activity.isPlayingPlaylist() is true. It then branches on the action. STATE_CHANGED reads the state name and runs it through PlayerState.valueOf. POSITION_CHANGED updates seekBar and the current-time label. NOW_PLAYING_TEXT_CHANGED picks a title, falling back to the no_track placeholder. ERROR passes the error message to setTrackTitle. Every one of these goes through a variable called paramIntent. The position is held in i, and the now-playing text is held in stringExtra, which names the accessor rather than the value.

The only problem is readability. I'm renaming the constructor argument to audio, the onReceive parameters to context and intent, the seek value to position, and the now-playing string to nowPlayingText. The PlaylistManager receiver already uses context for its first parameter, so context and intent are the obvious names. I'm not restructuring anything while I'm in here. That includes the discarded PLAYER_TYPE read, the odd "not TRACK_CHANGED and is ERROR" condition, and the valueOf call that throws on a null or unknown name. Each of those would be a behaviour question, and it should be handled on its own rather than mixed into a rename.

Being consistent means the sibling receivers get the same treatment. In SetRingtoneReceiver and PlaylistManagerReceiver, the constructor argument becomes audio and the intent parameter becomes intent, with every getAction and getStringExtra call updated. SetRingtoneReceiver's paramContext becomes context as well. AudioCacheServiceReceiver only needs its onReceive parameters renamed, because it does nothing with them. All of these are parameters or method-local variables. Nothing outside those method bodies can refer to them, so no callers need to change. I'll still build the project to catch any missed reference.

The edge cases come down to not changing semantics by accident. The now-playing branch has a long condition on activity.audioService and activity.statusText, followed by a nested check that compares activity.statusText against the no_track string. Every use of the text inside it has to move to nowPlayingText at the same time, including the null-and-length check and the newTitle assignment. The new local must not shadow any field. The same care applies to position, which is passed both to seekBar.setProgress and to Audio71203.formatTime. Every extra key string and action string stays exactly as it is.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour for each action while the service is playing the activity's playlist. A POSITION_CHANGED broadcast should set the seek bar progress and the formatted current time to the value sent. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text should show the no_track placeholder. An ERROR broadcast with a message should set the track title. All of these broadcasts should be ignored when isPlayingPlaylist() is false. These checks probably need a Robolectric-style harness, and I still need to check what the project already has for that.